On the encrypt screen, a message the user has emptied or reduced to whitespace is not reliably refused. The check looks at a stored copy of the text, not at what is actually in the field. Also, when a key request finishes without producing a key file, the screen still reports success and goes on to offer encryption or to sign again. The user should get the key-creation error instead, with nothing offered afterwards.

Both the encrypt and the sign paths validate against str_mess_plantext. That string can differ from what is in et_plantext once the user has edited or cleared the text on this screen. I'll check the field itself, using et_plantext.getText().toString().trim(), so that blank or whitespace-only input gets err_encrypt_plantext in both places. When the async task finishes after a key request, it always shows progress2. Then it either calls continue_dialog() (encrypt) or re-enters sign_action_send() (sign). If no key was written, the re-entry can issue another key request.

I could add a new flag set inside the background work. Checking whether str_pathkey now exists as a file is simpler and matches what the later step actually needs. I'll do it with new File(str_pathkey).isFile(). If flag_getkey is set and there is no key file, show R.string.err_createkey_1 and skip the follow-up. Non-key-request runs still show progress2. The same handling probably belongs in the read-mail, attachment and file-encrypt screens too.

A test should clear the plaintext on the encrypt screen and assert the err_encrypt_plantext toast for both the sign button and the encrypt button. A failed key fetch should give the err_createkey_1 toast with no follow-up dialog and no repeated request.